When no business-lock service client is configured, the server still needs to know that it must keep business locks itself. Today nothing tells it this at startup. The mode should be set during initialization, before any lock is requested, so that locking works in deployments without a lock service.

ERPServiceInitiator's startup currently sets a few process-wide switches, such as turning off parameter checking with ParaDefines.setParaCheck(false). Nothing in that sequence decides whether business locks are handled locally or through an external lock client. ERPBusinessLockService is already imported here, and the lock factory configuration already exposes the client through getBizLockClient(). I think the cleanest fix is to derive legacy server mode from that client. If the client is null, the server holds the locks itself. I put the call right after the parameter-check switch so it runs once, at startup, before the first lock is requested.

One thing needs a look: whether getBizLockClient() is already populated at this point in initialization. If the client is registered later, the flag would be set wrongly. I also need to check what the factory does if legacy mode is never set at all. A test should cover both cases: startup with no client gives legacy mode true, and startup with a client gives false. Both should be checked before any lock request.